The blood alcohol calculator reports values that are far too low. It multiplies by the gender factor when the body-weight denominator should be weight times that factor. For example, a litre at 12% for a 150 lb male after one hour shows 0.09. The BAC result should follow the Widmark-style formula so users get realistic readings.

Right now `calculatedBloodLevel` is computed as alcoholOz * 5.14 / bodyWeightLbs * genderFactor - hours * 0.015. Java evaluates left to right, so the gender factor multiplies the result instead of sitting in the denominator with the weight. With the male factor of 0.73 this shrinks the estimate. The formula intends alcohol * 5.14 / (weight * r) - 0.015 * hours. The fix is to parenthesise the denominator. That keeps the constants and the time term unchanged. I am not reworking the units or the rounding in `showBacResult`.

The explanatory comment's worked example needs recomputing: 1000 ml at 5% for 176.37 lbs male over one hour becomes 0.06750 - 0.015 = 0.0525, shown as 0.05. In the test, 4.05768 oz * 5.14 / (150 * 0.73) is about 0.19047. Minus 0.015 that is 0.1755, which displays as 0.18. The test should pin that value. It should also keep the 24-hour case, where 0.36 exceeds 0.1905 and the result still shows 0. That confirms the clamp-to-zero path still holds with the larger peak.